The decoration-asset loading code is clumsy to read because of how a few shared helpers are named. Calendar days are fetched through a getter-style function even though they are a plain derived value. The puzzle check on purchase-condition types is written as a method call. The actor decoration model uses long, uneven field names for the asset, whether it is owned, and the actor's progress toward the purchase condition. I want these read and named consistently across the app, with shorter names for the model fields, so callers read naturally. Every result must stay exactly the same.

Right now `LoadActorDecorationAssetsUseCase` works out the actor's age in whole epoch days in two places. In both it wraps each date in `getEpochDay(...)` and subtracts the creation day from the current day. Within the same expression a missing `creationDate` falls back to `EloClock.currentTimeMillis()`. It picks out puzzle-package assets with `type?.isPuzzle() == true`, once while collecting `puzzleGameIds` in bulk and once in the single-asset path. It builds `ActorDecorationAsset` with the named arguments `decorationAsset`, `isCollected` and `purchaseConditionCurrentValue`. None of this is wrong. The friction is in the naming. An epoch day and an "is puzzle" flag are argument-free values, yet they read like operations. The model's field names are long, and one is phrased as a question while the others are not.

I'm going to make the epoch day an extension property, `epochDay`, and make `isPuzzle` a property on the purchase condition type. Then `now.epochDay - ….toZonedDateTime().epochDay` reads left to right without nested calls. The model fields become `asset`, `owned` and `purchaseConditionCount`. I could keep the old functions as deprecated aliases, but that leaves two spellings in use. Since the epoch-day helper is called from other features too, such as the account transfer view model, I'd rather rename everything at once. That screen already uses the extension-call form, so moving to a property there is mechanical. I'm also renaming its `ConfirmDelete` state fields to `remainingDays` and `deadline` for the same reason.

Behaviour must not move. The `eloAge` arithmetic stays the same: the difference of two epoch days, converted with `toInt()`. The existing comment still holds. Creation on day 19000 with now at day 19010 gives 10, and a null `creationDate` gives 0 because both sides resolve to the current day. The puzzle filter still uses `== true` on a nullable chain, so assets with no purchase condition or no `packageId` are still skipped. `owned` is still computed with `contains` on the collected set in the bulk path. In the single path it is still `contains(identifier) ?: false` on the actor's nullable list.

What else has to change: the definitions of the epoch-day helper and of the puzzle check on `PurchaseConditionType`, and the `ActorDecorationAsset` class itself. Every reader of the old field names, probably shop UI and view-model code, needs updating. Any other caller of `getEpochDay` or `isPuzzle()` also needs updating, and I still need to search for those across modules. The compiler will flag them, since these are renames with no shims.

For tests, I want `eloAge` pinned through the resulting `purchaseConditionCount` for an age-based condition, both with a known creation day and with a null creation date. The `owned` flag should be checked for an asset in the actor's set and one outside it. Puzzle-piece counts should be requested only for game ids whose condition type is a puzzle. An account-transfer test should confirm `remainingDays` is the deadline's epoch day minus today's.